Image loading across the app goes through two separate `ImageLoader` entry points, one under `app.image` and one under `image`, and this system-notice item uses one of them. Screens should all share one Fresco-based loader so avatars load the same way everywhere and there is a single API to maintain.

The system-notice item binds its avatar inside the `stringCallbackSource?.fetchString` callback. It calls `ImageLoader.with(binding.ivHead).load(it)`, using the `app.image` loader, and only when the returned string is not empty. Other adapters and activities probably import `image.ImageLoader` or `app.image.ImageLoader`, so the same builder chain is called through two package paths. The fix is to point every caller at `app.archive.FrescoImageLoader` and its `forView(...)` entry point. Keeping a thin forwarding `ImageLoader` would leave two names for one behaviour, so I'm rewriting the call sites instead.

In this file only the import and the one call change. The null check on the callback source and the `isNotEmpty` guard stay as they are, so an empty result still loads nothing. Other callers use `resize`, `blur`, `placeholder`, `scaleType`, `loadResource` and `loadUrl`, so I still need to confirm the new loader exposes all of them. A test should check that a non-empty string loads into `ivHead` and an empty string loads nothing.